The goods pricing detail contract, like several other order-detail contracts, builds on types with unclear names. Its Model extends ActivityLazyInitializer, its View extends ActivityClickHandler, and its network calls return a wrapper called `g` from `app.defaults`. It is hard to tell what these types mean or which reactive library sits behind them. I want the contract to use the base library's ordinary model and view interfaces, and I want its network calls to return RxJava's `io.reactivex.Observable`. Implementers and presenters would then work with well-known types, and every detail contract would follow the same convention.

At present, GoodsPricingDetailContract.Model extends ActivityLazyInitializer and View extends ActivityClickHandler, both from com.library.base.base. The four remote calls return `g<...>` from `app.defaults`: saveOrder, auditOrder, getOrderDetai and getBranchBean. The names `g`, ActivityLazyInitializer and ActivityClickHandler don't say what they are. The Model interface's own comment only says the calls other than queryItemUnitList "return wrapped results." The procurement, base-order and wholesale detail contracts have the same problem. The wholesale one uses an `Observable2` wrapper instead of `g`. So I'm fixing all of them together so they agree.

My plan is to make Model extend the plain base model interface and View extend the base view interface from the same package. I'll also swap each `g<T>` for `io.reactivex.Observable<T>` and keep the type arguments exactly as they are. I'm not adding an adapter that turns `g` into Observable. That would leave the unclear type in the public contract, and the point is that implementers see RxJava directly. queryItemUnitList already returns a List synchronously, so it stays as it is. The View comment says it redeclares getActivity to return FragmentActivity. I still need to check that this narrowed return type is a valid override of whatever the new base view interface declares. If the base method returns Activity, that's fine. If it declares something else, it isn't.

This is a signature change, so more has to move with it. The model class that implements this contract has to return `io.reactivex.Observable`. The presenter that subscribes to these calls may use operators or schedulers that only exist on `g`, so both need a look. Any other class that implements ActivityLazyInitializer or ActivityClickHandler through these contracts could also lose methods it relied on. The main check is that the project compiles. Beyond that, a presenter test should pin down that a successful saveOrder or getBranchBean emission still reaches the view callbacks. It should also check that a failure is handled without crashing, because this view has no failure callbacks.